Month challenge pages scroll blank, or their fragments show up in the wrong slot, once views are recycled. A cached fragment's view can also fail to reappear. Separately, refreshing data can crash when the fragment cache holds more entries than the data list. Pages should always display their own fragment, and refresh should never crash.

In onViewAttachedToWindow, the adapter gets the fragment for the position from createFragment and adds it to holder.container only when it is not yet added. The container is recycled, though. It can still hold the view of a fragment from another position. A fragment that is already added keeps its view under whatever parent it last had, possibly another holder's container, so the current holder shows nothing or shows stale content. My fix: if the fragment has no view, or its view's parent is not holder.container, I clear the container first. Then, for an already-added fragment whose view sits elsewhere, I detach the view from its old ViewGroup and add it to this container. I don't re-add the fragment through a transaction, because the existing code path deliberately adds cached fragments only once.

The refresh loop indexes dataList by the fragment cache index. If the cache outgrows the list, that throws, so I skip entries with no matching item. I should check that the loop's behaviour still lines up with how positions map to cache indices. Tests should cover these cases: scrolling back and forth shows the correct fragment in each recycled holder, a view that moves between containers ends up with exactly one parent, and refresh with a shorter dataList does not throw.